The warm splash screen misbehaves when the ad config is incomplete. If a self-run ad has no duration, or a duration that is not a whole number, the screen crashes. If a third-party ad (source 2, 4 or 6) arrives without the ids it needs, no ad starts and nothing closes the screen, so the user is stuck on it. An incomplete config should never crash the splash or trap the user. A self-run ad without a usable duration should count down from the default. A third-party ad missing its ids should just close the splash.

For self-run ads, the code sets countDownSeconds from Integer.parseInt(adDuration) + 1. If adDuration is null or non-numeric, that throws NumberFormatException and the screen goes down. For the Beiye, CSJ and GDT sources, each branch checks its ids with TextUtils.isEmpty and only calls initBeiyeAd, initCsjAd or initGdtAd when they are present. When the ids are missing, nothing starts and nothing finishes the activity.

For the duration, I'll wrap the parse in a try/catch on NumberFormatException and leave countDownSeconds at its initial value. The comment will say that value is 4, so the countdown should show 3s like a configured "3". A null or empty check alone would not catch text like "abc", so catching the exception is the simpler fix. For the third-party sources, each id check gets an else branch that calls finishSplash. I expect that is the activity's usual exit path, but I should confirm it behaves correctly when no ad has started. The adParam string (for example "2#null") is still built afterwards, which leaves the enter event alone. The cold-start AdvertisementActivity needs the same two fixes, except its fallback goes to the guide screen instead.

The tests should loop over sources 2, 4 and 6 with an empty thirdPartyAd. For each, the cold splash should start GuideActivity and the warm splash should be finishing. The tests should also remove adDuration from a self-run ad and check that both splashes show "3s". The warm splash must not be finishing, and the cold one must not move on right away.